The app keeps the user's login password in preferences exactly as it was typed, and the reset-password flow stores the new one the same way. It should keep only a salted digest of the password, never the password itself. An empty password should still be stored as empty.

Right now `AppPrefs.saveLoginPassword` puts the raw string under "login_password", so `getLoginPassword` returns the plain text. The account-screen test relies on that: after a reset it asserts the stored value equals "newpass". I plan to draw a fresh salt from `SecureRandom` on each save and format it with `Long.toHexString`. I then store "salt:hash", where the hash is `EncryptUtils.encryptSHA256ToString(salt + password)`. `TextUtils.isEmpty` maps a null or empty password to "", so any "no password saved" check keeps working.

Because the salt is random, no literal can be compared. The hex salt never contains a colon, so the test can split the stored value on ":" and recompute the digest from the first part plus "newpass". The `AppPrefsTest` check becomes `assertNotEquals`. Any caller that reads `getLoginPassword` expecting plain text probably needs a look.